Fragments that extend CMBaseFragment each use a different name for the same things: the view-setup hook, the navigator's back call, and the view-cache clearing method. This inconsistency makes the screens hard to read and maintain. Every fragment should use the same set of names.

In this QR edit fragment, setup (initViews, bindClickListeners, observeTextResult) runs from an onInit override. The back and edit buttons call getNavigator().back(). onDestroyView calls _$_clearFindViewByIdCache, which empties viewCache. Sibling fragments do the same work under other names: onViewCreated, onLazyLoad, onInitView, initData and onViewReady for setup; goBack, pop, back and navigateBack for leaving the page; and clearViews for clearing the cache. The base class and navigator are being settled on initView, getNavigator().navigateBack() and clearViewCache. Each subclass therefore has to follow, or its overrides stop matching. I will rename the overrides here rather than add alias methods, because aliases would keep the split alive.

The method bodies do not change: same setup order, same cache clear. I still need to confirm that initView on CMBaseFragment runs after the binding is inflated. I also need to confirm that navigateBack behaves like the old back() on this page. The other callers, such as the ArouterNavigator.navigate$default call on actionText, need checking too. A test should open the page, tap back and edit, and check that both return to the previous screen. It should also check that the text result observer fires and that destroying the view empties viewCache.